The restaurant switch bar adapter sets tab titles in a way the switch bar title view no longer supports, so it probably stops compiling. Tabs should still show the same titles as today, whether they come from the tab list or from the fallback title resources.

Today the adapter assigns `switchBarPagerTitleView.title` in two places. When `list` is non-null and `index` is within `list.indices`, it uses the entry's `title`, or "" when that is null. Otherwise it uses `context.getString(SWITCH_BAR_TITLE_LIST[index])`. The title view probably now exposes only a `setTitle` function. Kotlin may no longer synthesize a writable `title` property from it, for example if the getter is gone or its type differs. That would make the property assignment fail. This fits the wider cleanup elsewhere, such as `TipCategoryIdEnum` now being read through `.id`.

Restoring a `title` property on the view would only bend the view to this one caller. Calling `setTitle` directly matches what the view offers, and it leaves the branch logic, the bounds check and the null-to-"" fallback untouched. Other places that assign `.title` on this view still need a look. A test should check three things: list titles show for valid indices, a null title shows as an empty string, and the resource fallback is used when the list is null or the index is out of range.